The serializable DTO classes, starting with CheckoutDeliverySlotsResponse, route their missing-field failures and field equality checks through project helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual. These helpers sit outside the Kotlin serialization runtime and the Kotlin standard intrinsics that the rest of this generated-style code is built on. I want these classes to call the standard kotlinx.serialization and Kotlin runtime routines directly, so the models stop depending on UI utility code and match what the serialization plugin expects.

Right now the synthetic constructor of CheckoutDeliverySlotsResponse checks the seen-fields mask against 7, so all three fields are required. When a bit is missing it calls SerializationUtils.throwMissingField with the mask and the serializer's descriptor, then throws null as a guard. equals compares start, end and estimatedDeliveryTimepoint with CommonUiUtils.areObjectsEqual. Both calls are indirections to project helpers. A data model reaching into a UI utility class for null-safe equality is the wrong dependency direction. The serialization runtime already provides PluginExceptionsKt.throwMissingFieldException with the same (mask, goldenMask, descriptor) shape, and Kotlin's Intrinsics.areEqual is the null-safe equality the compiler itself emits.

I swap each call for its runtime counterpart and add the two imports. I keep the mask check, the trailing throw null and the short-circuit order of the comparisons exactly as they are. The same substitution applies across the sibling DTOs: FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, PopToRootAction and StringValue4. In StringValue4 the descriptor reference should also use StringValue4Serializer.INSTANCE rather than the oddly named StringValueSerializer.instance. Whether the old helpers can then be deleted still needs a look. Tests should confirm two things. First, a mask like 3 still throws a missing-field exception naming estimatedDeliveryTimepoint. Second, equals treats two nulls as equal and a null and a non-null value as unequal.